The potion brew keg's numbers are written out as bare literals in several places: the dust cap in the block interaction, the "6" and "5" in the contents message, and the counts in the recipe display integration. If the keg's capacity or dust requirement changes, these will disagree with the block entity. They should all follow one authoritative set of values.

Right now the keg block rejects more dust once getDustCount() is at least 5, and both status messages built from "message.eternaltears.potion_brew_keg.contents" pass a hard-coded 6 for the potion total and 5 for the dust total. The recipe display code separately hard-codes 3 per input potion, 5 dust, and a result count of 3. Nothing ties these to the block entity's actual logic, so tuning one place silently leaves the tooltip, the rejection check, and the recipe viewer wrong.

I'll expose public constants on PotionBrewKegBlockEntity (TOTAL_POTIONS, REQUIRED_DUST, POTIONS_PER_TYPE, RESULT_BATCH_SIZE) and reference them from the block and from AlchemyRecipeDisplays. That is better than adding getters on the instance because the display code has no block entity to ask. The block entity's own logic probably uses the same numbers internally and should be switched to these constants too; that needs a look. Behaviour must stay identical for the current values, so a test should check that the dust cap still rejects at the required amount and that the message arguments match the entity's constants.